The generated wrapper for the economic-indicator fragment (WelmeVanFragment) hooks into the fragment lifecycle through methods with unclear names (I2, L2, m2, q2, t2) and passes its builder arguments through x3. Its FragmentBuilder import also points at a bare builder package. These names do not match the callbacks the Android framework dispatches, so state saving, view binding, layout inflation and cleanup cannot be relied on. The fragment should behave like a normal AndroidAnnotations fragment: the usual lifecycle callbacks run, arguments reach the built fragment, and the current parameter survives recreation.

Today WelmeVanFragment overrides I2, L2, m2, q2 and t2 and calls the same names on super. Judging by their bodies, these stand for saving instance state, binding views after creation, creating the fragment, creating the view and destroying the view. The builder calls fragment.x3(arguments), and FragmentBuilder comes from a package called builder. None of these names are what the framework or AndroidAnnotations expects. The overrides probably either fail to resolve against the real Fragment base or are never invoked, and the "currentParam" bundle entry is probably never written at the right time.

My plan is to rename each override to its real lifecycle name and keep the bodies as they are: onSaveInstanceState, onViewCreated, onCreate, onCreateView and onDestroyView. Arguments go through setArguments, and FragmentBuilder is imported from org.androidannotations.api.builder. I would rather rename in place than add forwarding methods that call the old names. Forwarding would leave two parallel lifecycles and hide the mismatch. The sibling generated fragments (LoginFragment, CompulsorilyInformationListScreenFragment, QualeLinFragment2) are getting the same treatment, so the pattern stays uniform. The builder body must use args rather than arguments. That is probably the field the AndroidAnnotations FragmentBuilder exposes, so I still need to confirm it.

Ordering has to stay exactly as it is. onCreate swaps in this fragment's ViewBinderRegistry, runs injectAndRestore, then calls super.onCreate, and only after that swaps the previous registry back. onCreateView keeps the fallback: when super returns null, it inflates economic_indicator_fragment without attaching it. onDestroyView calls super first and then nulls rootView and listContainer. I also need to check that WelmeVanListFragment really extends a Fragment with these signatures. Otherwise the @Override annotations fail.

A test should build the fragment through the builder and assert that the arguments are set. It should recreate the fragment and check that param comes back under "currentParam". It should check that views are bound after onViewCreated and that findView returns null after onDestroyView. It should also confirm that the registry swapped in during onCreate is restored afterwards.